The activities are full of redundant casts on view lookups, like `(Button) this.findViewById(...)`. With current SDK levels `findViewById` is generic and infers the type from the assignment target. The casts add noise and trigger lint warnings. They should go everywhere, with behaviour unchanged, so the code reads cleaner and the redundant-cast warnings stop.

In CallingListActivity's setup, seven buttons are fetched with explicit `(Button)` casts: call_Now, call_10sec, call_30sec, call_1min, call_5min, call_15min and call_30min. Each is then wired to a ClickActionListener and registered in callTimeMap by id. Because `findViewById` returns a generic type that is inferred from the field being assigned, the casts do nothing. Dropping them keeps the same runtime check, since a wrong layout type still fails with a ClassCastException at the assignment, and leaves the listener and map logic untouched. I keep the `this.` prefix so the edit stays minimal.

The same cleanup belongs in the other activities that do this: Picture, SearchSound, RecordActivity, AnswerCall, AnswerCallVideo, SplashActivity (including its `dialog.findViewById` lookups) and IconSelectActivity. One case needs care. Where a method is called directly on the result instead of the result being assigned, inference has no target type, so the cast would have to stay. All the sites here are assignments. No new test is needed beyond checking that the app compiles and the screens still inflate and respond to clicks.